The update manager still depends on the old framework names: it implements the run-end listener from the former listeners holder and calls Wi-Fi and storage helpers on the old system utilities class. The core library now groups its event interfaces and general helpers differently, so this class no longer fits it. It needs to follow the reorganised API so the app builds and auto-update keeps working.

UpdateManager implements OnBaseActivityListener and EventListeners.EventRunEndListener. When auto-download is on, it checks SystemUtils.isWifiConnected before sending the install event, and getApkPath builds the APK path from SystemUtils.getStoragePath plus "updateApk" and the version. The library now places EventRunEndListener under EventBase. Its general helpers now live in CommonUtils, and the storage accessor there is called getStorageDir. AppContext itself already calls CommonUtils.getStorageDir. Other consumers move the same way: DisplayManager also switches to EventBase.EventRunEndListener, and a chat fragment now uses CommonUtils.dipToPixel.

This is a pure move to the new names. The listener callback should keep its signature, so I expect no body changes, but I still need to confirm that. I could add a local shim for the old names, but that would leave two vocabularies across the codebase, so I update the imports and call sites directly. The one thing worth checking is whether getStorageDir returns the same directory, with the same trailing-separator behaviour, as getStoragePath did. If it doesn't, getApkPath could point somewhere new and already downloaded APKs would be orphaned. A test should assert the exact path getApkPath produces for a known version, and that the Wi-Fi gate still decides between a silent download and only notifying.